The tour list screen no longer compiles against the current shared UI components. The button, button-colour and shimmer imports point at names or packages that have moved, and the call to the tour list uses parameter names it no longer accepts. The screen should build again and behave as before: showing tours, shimmer placeholders and the primary button.

This file imports SportsButton from button2, primaryButtonColors from the button package, and shimmer from an effects package. The shared components now seem to live elsewhere. The button composable is IconTextButton in button2, the colours come from getButtonColors there, and shimmer sits in a shimmer package. Rather than renaming every call site in this file, I'll import the new names under the old aliases (IconTextButton as SportsButton, getButtonColors as primaryButtonColors). The body then stays as it is. That matches how the sibling detail screen handles the same move. A wrapper like AppButtonDefaults.primaryColors also exists, but aliasing keeps the change smaller.

TourList also appears to take list and onTourDetailSelected instead of tours and onSelect, so the else branch in TourListContent has to pass those names. The rename, delete and navigate callbacks keep their names. Since nothing but names changes, I'll probably just check that the module compiles. It's worth confirming that getButtonColors takes no arguments wherever primaryButtonColors is called here. A simple UI test could pin down that the list renders and that tapping a tour still reaches onTourDetailSelected.